The stun timer on AbstractKaguneEntity is a public int called `count2`. The name says nothing about what it holds. Quinque entities such as Doujima and Sasori, and every kagune subclass, reset it or count it up directly. That makes the stun logic hard to read and easy to mix up with the other counters. It should have a name that describes it, and behaviour should stay exactly the same.

`count2` holds the number of ticks since a kagune's stun was last restarted, and it only counts while the kagune is stunned. Two kinds of code use it. The kagune subclasses (Kaneki, Kirishima, Nishio, Fueguchi, Tsukiyama and others) set it to 0 on contact, clear `stun` once it is greater than 10, and increment it. Attackers such as DoujimaQuinqueEntity and SasoriQuinqueEntity set `stun = true` and reset the counter to 0 on any AbstractKaguneEntity they hit, which restarts the stun. Tsukiyama already relies on a separate `count` for its shield timer, so a field named `count2` next to it is confusing. I'm renaming the field to `stunTime` in the base class and its constructor. I'm not wrapping it in accessors, because every caller already writes the public field directly, and a rename keeps this change purely mechanical.

Every reference has to move at the same time, or compilation breaks. That covers the three resets in Doujima, Sasori's resets, and each subclass's check-and-increment block. The comments that mention `count2` should be updated as well. The `> 10` comparison and the order of reset and increment must not change. A test should confirm that a stunned kagune still clears after the same number of ticks, and that a new hit still restarts the timer.